GroupRegion's Group and Region properties are exposed as plain column property info even though they are foreign-key links to other entities. Callers asking for GROUP_PROP or REGION_PROP get column metadata, not link metadata. That hides the target entity and breaks link-aware code such as queries and joins. Both should be typed as links.

Right now GroupRegion declares GROUP_PROP and REGION_PROP as EntityPropertyInfoReference<IColumnPropertyInfo>, built through ColumnPropertyInfoCache. The interface itself has setRegion(Region value), so Region is clearly an entity reference, and Group is probably one too. The generated metadata is treating foreign keys as ordinary columns. Other interfaces already use LinkPropertyInfoCache with ILinkPropertyInfo for links, as AttributeUser does for USER_PROP. So the fix is to switch both constants to that form. I won't add a new abstraction. AttributeUser.ATTRIBUTE_PROP has the same defect and needs the same correction.

Since this changes the reference's generic type, callers that assumed the column type will stop compiling. I need to search for uses of these constants. In AbstractUserFinder, the result of getProperty is passed to Restriction.compare, and that call will probably need an explicit cast to IEntityPropertyInfo once link types come back. The generator probably emits these interfaces, so its link detection likely needs a look as well. A test should assert that GROUP_PROP, REGION_PROP and ATTRIBUTE_PROP resolve to ILinkPropertyInfo. Another test should check that the user finder's attribute comparison still runs.